In the Services facade, the dependency helpers needed, optional and required pass bare numbers as the dependency type, and comments are the only thing that says what those numbers mean. transfer_thread has parameters named s1 and s2, so it is unclear which is the source. The code should say what it means, with no change in behaviour.

Today needed passes 1, optional passes 0 and required passes 2 to DependencyManager.add, and a comment on each line explains the number. If the numbering were ever rearranged, these call sites would silently register the wrong type, and a reader has to trust the comments. Controller has the same three helpers with the same literals, so I am fixing both together rather than only this facade. Named constants for the three kinds belong on DependencyManager, next to add, so every caller shares one definition. Their values must stay exactly 0, 1 and 2, because DependencyHandler0 stores the type as an Integer, compares old and new types, and returns -1 for "not dependent". The spots where values are read back probably still need a look so they do not drift.

While in the file I am also tidying two small things. The line-splitting helper returns the result of split("[\n\r]+") directly, without the temporary array; its documented edge cases, a leading "" and an empty file giving {""}, do not change. I am renaming transfer_thread's parameters to from and to, which only touches the source. A test should check that needed, optional and required store types 1, 0 and 2 as reported by the type lookup.